Several presenters and helpers, including the notification transports presenter, refer to the reactive library through unclear short package and class names. A reader cannot tell which type is the disposable container, which is the subscription handle, which is a callback or which is the main-thread scheduler. That makes the code hard to review, change or debug. The wanted outcome is that these files use the library's ordinary, readable type names for the same concepts. Runtime behaviour must stay exactly the same: the same UI disabling and enabling, the same results, and the same error handling.

Today the presenter stores its subscriptions in a `b_2()` and registers each new one through `subscriptions.a(action())`. The save chain uses several opaque names:
- `io.b.a.b.a_2.a()` as the scheduler.
- `g_2<c_2>` to disable the UI and set `submitPending` when the chain is subscribed.
- An `a_2` that re-enables the UI and clears the flag.
- `g_2<Notification>` and `g_2<Throwable>` for success and failure.

From how they are used, these are probably `CompositeDisposable`, `Disposable`, `Action`, `Consumer` and `AndroidSchedulers.mainThread()`. Nothing in the names says so, which is the whole problem. The same pattern shows up in `SupportPresenter`, `RegistrationPresenter` and `FileRequestProcessor`, so I am treating this as one consistent sweep across files.

I swap the type references and imports to the real names and keep the shape of the chains. The chained operator calls such as `.e` and `.a` stay as they are. Renaming those depends on how the upstream types resolve, and that is a wider, riskier step than making the types readable. In the `add` helper I switch to `subscriptions.add(...)`, because the action now plainly returns a `Disposable`. The teardown call `subscriptions.a()` stays; it still needs a look to confirm it resolves on the new type and still clears everything. Import order is cosmetic; the scheduler import sitting after `java.util.Locale` is harmless.

The edge cases are about behaviour being kept, not new logic:
- The subscribe hook must still set `submitPending` to true and disable the UI.
- The termination action must run on both success and error.
- Errors must still be tagged `InteractorError.SAVE_TRANSPORTS`.

A test should pin down four things:
- Submitting disables the UI.
- Completion re-enables it.
- Success shows the saved toast and finishes with the notification copied with the server's transports.
- Failure reaches the standard error handlers with that tag.

Disposing the presenter should also still clear its subscriptions.